HtmlTextView and the other view and helper classes now expose Kotlin properties instead of setter methods, so callers like BottomAction and DevicesFragment no longer compile against them. BottomAction also has to be visible outside its module. The build needs to compile again.

BottomAction is declared internal. When there is secondary action text, it fills the second_action view by calling setHtmlText on HtmlTextView. HtmlTextView now exposes htmlText as a Kotlin property, so I assign to that property instead of calling the setter. The assignment fits because the call site only writes the value once. I am widening BottomAction to public, probably because it is now referenced outside its module. That could be from a public signature or from code in another module. I still need to check which reference forces this, since widening visibility makes the class part of the module's API.

The same kind of fix is needed in DevicesFragment. There, scope, imageUrl, text, additionalParameters and primaryActionText become property assignments, and getPresenter() becomes a read of the presenter property. The anonymous ExternalUserAgentSessionResult no longer calls a constructor, because that type is now an interface. None of these edits should change behaviour. The visibility branches for second_action stay exactly as they are. A test should confirm that a non-blank secondActionText shows the view with that HTML, and that blank text hides it with GONE.